The restart lambda that re-runs ShowDismissDialog is written against opaque, unreadable type names for its interface, callback, composer, flag helper and unit return. That makes it hard to read, and it does not match the readable Compose and Kotlin types now used by the neighbouring restart lambdas. The class should use the same standard names while keeping its behaviour exactly the same.

Right now DismissLambda implements j4.e_2 and holds the callback as a j4.a_2. Its f method casts the composer to i0.p_2, runs changedMask | 1 through i0.b_2.v, and returns v3.m_2.a. The sibling classes in app.timer, such as ActionBarContent, TimerScreenContent2, ConnectAction and SettingsRow, are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm applying the same mapping here so the restart lambdas read consistently. I'm not adding an adapter or alias, because that would keep the unclear names alive.

The behaviour has to stay the same. Bit 0 is still forced on before updateChangedFlags. The dirty argument is still only touched through a getClass call on its Integer cast. The captured controller and callback pass straight through. Renaming f to invoke means the @Override now targets Function2, so whatever builds a DismissLambda must pass a Function0, and Helpers.ShowDismissDialog must accept a Composer. Both still need a look. A useful test invokes the lambda with a composer and a changedMask of 0, checks that ShowDismissDialog gets the flags from updateChangedFlags(1), and checks that the return value is Unit.INSTANCE.